On the activity tracker's month chart, the last bar (the days after the 28th) is wrong. In a 31-day month it seems to reflect only day 29, so activity logged on day 30 or 31 never shows up. In the test data, sleep on March 30 leaves that bar at zero. The first four bars, which are the sums of full seven-day weeks, look correct. The last bar should average days 29 through the end of the month. For March, that is the sum of days 29–31 divided by three. Without this, users see an empty or misleading end-of-month bar.

In LayoutTwo the month view walks k across the days of the current month and adds up a running total, average. Whenever k % 7 == 0, it stores that total in average_array[univ_counter++] and resets it, which gives the four full weeks. The days after that are handled by an else-if on k > 28, guarded by a onetime flag. For a 31-day month it writes average / 3.0 into the next slot.

The bug is in when that branch fires. It runs at k == 29, while average holds only day 29. Because onetime stops it from running again, days 30 and 31 are still added to the running total but never reach the array. The divisor of three is correct for March, but the sum is taken too early.

The least invasive fix is to keep the existing structure and close that partial bucket on the last day, with k == total_no_of_days_current_month. By then average holds every day after 28. The 31-day branch keeps dividing by 3.0, which now matches the data. I prefer this to moving the write after the loop, because the onetime and per-month-length branches stay where they are and only the trigger changes. The branches for other month lengths inside that block still need a look. A 28-day month ends exactly on k % 7 == 0, which is checked first, so the new condition never matters there. A 29- or 30-day month now closes its bucket on its own last day, and whatever divisor those branches use should match one or two days.

The test has to control exact dates rather than offsets from today. I'm splitting the existing helper so that one overload takes an explicit date string and timestamp. The days-ago version then delegates to it, so the existing tests keep working. The new test logs in, inserts sleep rows on March 1, 7, 8 and 30 of 2026, and points the app at March with setMaonthDate("2026-03-10") on AndMedical_App_Global. It then opens the chart activity from "sleep" and swipes the pager to the month page.

The test should pin down several things. There are five buckets. The second week is 30, from day 8 alone. The fourth week is 0. Most importantly, the last bucket is 90 / 3 = 30. Under the current code that last bucket would be 0, because day 29 has no data. The test also checks that the value text reads "150 mins", which fixes what the page displays for this data set.